Calling finish on an enabled sequence filter breaks when the filter has no rejected-sequence output stream, because finish closes that stream unconditionally. Finish should tolerate a missing stream and still do the rest of its work, such as writing the pass/fail statistics.

In finish, when this.enabled is true, this.outputStream.close() runs before anything else. If outputStream is null, that throws a NullPointerException, so the statistics block that follows never runs. The constructor assigns rejectedFastaSequenceOutputStream when it is non-null and has an else branch for the null case. I still need to check what that branch does, and whether a subclass or later setter can leave the field null. The constructor comment currently explains that the stream is required because finish closes it without a null check. That reason stops being true once finish checks for null, so I shorten the comment to keep only the requirement.

I prefer a null guard around the close in finish over forcing every caller to supply a stream. It is local and does not change behaviour when a stream exists. The stats writing, which already checks statsStream for null, stays as it is. A test should build an enabled filter whose outputStream ends up null and a stats stream present. It should confirm that finish does not throw and that the failed/passed counts are still written.